Many shared static fields in AppConfig have names that do not match what they hold, and HomeFragment reads and writes them throughout. Two fields named after a vehicle's type and model actually carry the estimated fare and ETA. A flag called "offline mode" really means a fare estimate is in progress. A field called "empty text" holds the pickup address. A "max retry" counter counts resumes, and a favourites list holds promo items. This misleads anyone changing booking or payment flows. Every field should be renamed to describe its contents, with no change in behaviour.

HomeFragment relies on a set of AppConfig statics whose names point the wrong way. When onEstimateSuccess runs, it stores apCost in vehicleTypeName, eta in vehicleModel and distanceKm in vehicleNumber. Several reset paths then set all three back to "NA", and ConfirmBookingTask receives them by position. isOfflineMode is set to true just before each FareEstimateTask starts. backIcon2, hireInfoImage and resetBooking check it, and while it is set they show "Please wait..." or do nothing. emptyText is read as the pickup address. emptyTextAlt is a one-shot resume action compared with "onBackPressed". maxRetryCount is incremented on every resume where permission is held, and its value modulo 8 decides whether the GPS alert appears. favouriteList is iterated to look up promo codes.

None of this is broken at runtime. The trouble is that the names describe different concepts. A reader who sees "offline mode" gating the rate request would reasonably assume a connectivity check. A reader who sees the vehicle model passed to ConfirmBookingTask would assume the wrong data is being sent. Fixing the names where the fields are declared fixes every reader at once.

I could leave the fields alone and add comments at each use, or copy the values into well-named locals inside HomeFragment. Both approaches leave the misleading declarations in AppConfig, and the other classes that share these statics, such as CardAdapter and CardHistoryTask, would still see the old names. A straight rename of the declarations and all references keeps one source of truth and costs no behaviour. For the same reason I am dropping the "Key" suffix from defaultPaymentTypeKey, defaultPaymentTypeIconKey, defaultReferenceKey and selectedTagKey. Those hold values, not preference keys, and the suffix makes them look like the real SecurePrefs keys such as selectedPaymentTypeKey. The request-code fields are renamed too, for example to paymentRequest, scheduleRequest and pickupSearchRequest. Their numeric values (23, 2 and 13) stay exactly the same, so the routing in onActivityResult is unaffected.

This has to be a pure rename. The initial values must carry over: "NA" for the estimate fields, false for the estimating flag, "" for the pickup address and resume action, and null for the promo array. The argument order of ConfirmBookingTask must not move, so I still need to check its parameter names and make sure they do not now contradict the values passed in. vehicleNumber keeps its name even though it receives distanceKm. That mismatch is outside this pass and worth a later look. The comments that mention the old names also need updating. One example is the note in backIcon2's handler about the rate request being skipped; another is the comment beside the payments screen launch about the payment request code. The code that clears the estimating flag is probably in FareEstimateTask or its callbacks and needs the same rename.

Because Java statics are resolved at compile time, any missed reference fails the build. A project-wide search for each old name is still worthwhile, though, to catch strings and comments. AppConfig renames other fields in the same pass, such as isFirstRun, pendingCount, emptyString, pendingBooking and naValue, so their users elsewhere need updating as well.

Tests should confirm the following behaviour is unchanged:
- After a successful estimate, the three fields hold the fare, ETA and distance, and ConfirmBookingTask receives them in the same order.
- While an estimate is running, the rate buttons and resetBooking stay inert.
- The payment, schedule and pickup-search results still reach their branches in onActivityResult.
- The GPS prompt still fires only when the resume count is a multiple of 8.
- The resume action clears itself after a single pickup refresh.